The server-jobs test for signing in with a pending chat deep link does not start from what a user actually does. It sets the deep-linking preferences by hand and only checks that some chat screen opens. Instead, it should start the splash from a real chat-notification tap. It should confirm that the chat opened is the tapped conversation, "c-100", so the notification path is actually covered.

Today the test writes PREF_SHOULD_DO_DEEP_LINKING and PREF_SHOULD_DO_DEEP_LINKING_WITH_CONVERSATION_ID directly and builds SplashActivity with no intent. It then only records whether any started activity's class name ends in ".ChatActivity". That skips the code that turns a notification bundle into those preferences, and it would pass even if the wrong conversation opened. I am building an Intent to SplashActivity carrying the "notification", "notification-open-conversationId" and "notification-payload" extras, as a chat notification's tap would. For this to work end to end, BaseNotificationsManager has to store the conversation id into PREF_SHOULD_DO_DEEP_LINKING_WITH_CONVERSATION_ID when it sees a non-empty "notification-open-conversationId". Until now it stored only the payload, so I am adding that write there.

In the loop over started activities I keep the ChatActivity intent itself rather than a boolean, then assert it is non-null. I also assert that its serializable "data" extra, cast to a Map, has conversationId "c-100". The payload is a minimal JSON whose messages value is the string "[]", which is probably enough for the chat launch to parse. The login checks on token and full name stay as they are.